Sharing to WeChat or QQ from screens like the settings "invite friends" page or the plate-success share page should work even when the WeChat/QQ entry activity has never been opened. Today the WeChat SDK handle is set up only when that entry runs, so sharing from elsewhere can break.

In ApplicationController.onCreate I already create WXEntryActivity.mTencent, so QQ sharing has its handle from app start. WXEntryActivity.mWxapi is still left to WXEntryActivity itself, so a WeChat share started from another screen probably finds it null. I'll create it in the same place with WXAPIFactory.createWXAPI, using WXEntryActivity.WX_APP_ID. I do this at application start rather than forcing the entry activity to be created, because the share paths are static helpers reached from many activities. The share code in WXEntryActivity also reads mContext, which is probably set only when the activity is created. So the QQ result dialogs and the thumbnail decode should use ApplicationController.getInstance() instead.

The settings and plate tests currently build WXEntryActivity by hand before clicking share. Those setup calls and their imports should go. Then the tests check that QQ sharing works from those screens with only the application started.